The shared test helpers seed reservation and vaccine-dose rows with extra fields, such as an empty child avatar, free/month flags, an empty appointment, a check flag and a priority. The screens under test probably never read them. The fixtures should hold only the data the tests depend on, so each test shows what it actually relies on.

Today the reservation fixture sets `childAvater` to an empty string. The dose-row helper fills `free`, `month` and `priority` with 0, `appointment` with "", and `check` with true, next to the fields that matter: vaccine, name, type, dose, sumDose, state and serviceTime. Those extra values look like filler. They make it hard to tell whether a screen depends on them, and a test can pass only because a default was quietly seeded. I want to drop them rather than document them.

The risk is code that reads one of these keys without a null guard. For example, it might cast `free` or `month` to Number, or unbox `check`. I still need to look through the activities and adapters that read these rows before I trust the removal. The neighbouring tests get the same treatment. The plan test loses its loose 卡介苗 assertion. The cancel test picks a specific reason from the popup list and asserts that exact reason is saved, instead of relying on the default. The tests should show that the screens still render and behave the same on the trimmed rows.